The calculator screens, this capacitor-voltage screen among them, inherit from an unclear base type `m.c_2` and call cryptic action-bar methods (`w0()`, `X`, `b0`). Nobody can read or maintain this. The screens should sit on the standard AndroidX activity, keep their up/home navigation in the action bar, and read clearly.

Right now `Voltage_Across_Capacitor_Calculation` extends `c_2`, which is imported from `m.c_2`. At the end of setup it checks `w0()` for null and then calls `X(true)` and `b0(true)` on it. From how this is used, `w0()` is probably the support action bar, and the two calls probably turn on the home-as-up indicator and the home button. The names say none of that. Many sibling screens use the same pattern, including the discharge-time, current-divider, Anderson-bridge, stepper-motor, Ohm's-law and serial-port screens. So I'll change each of them the same way instead of writing a local wrapper, which would only hide the unclear names one more time.

For each screen I'll extend `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll keep the null guard so screens whose theme has no action bar don't crash. I still need to check whether `c_2` does anything beyond what AppCompat provides, and whether any of these screens override methods that exist only on it. A test should open the screen and confirm the up arrow appears and returns to the previous screen.